The playlist screen shows its tracks as a plain run of rows with nothing between them, so it is hard to tell where one title ends and the next begins, especially for long titles that wrap. Each track row should be visibly separated from its neighbours by a divider line, the same way the app's other lists are divided. Every row gets one, since the playlist has no header or other special rows. Tapping a row, opening its context menu and highlighting the current track should keep working as they do now.

Right now PlaylistAdapter only inflates rows from layoutResId, binds the title into the root TextView, marks the current track's row as activated, and forwards taps and context menus with the row position. It leaves the RecyclerView's look to whoever hosts it. That host is probably the Radio100057 activity, which uses a LinearLayoutManager. Nothing adds an item decoration, so the rows run together.

I want the adapter to own the divider so that any screen using it gets the same look. I'll override onAttachedToRecyclerView and add a SelectiveDividerItemDecoration, built from the RecyclerView's context with a null drawable (probably meaning its default) and LinearLayoutManager.VERTICAL. The plain support-library divider would also work today, but the project already has the selective one, which asks each view holder through its DividableItem interface. So RowHolder implements DividableItem and returns true from hasDivider. Every row is a track, so every row is dividable, and adding a header later would not force a change of decoration. I'll also update the class comment to say how rows are divided, and add the LinearLayoutManager import.

One edge case is attaching more than once. Each call to onAttachedToRecyclerView adds another decoration, so I'll check that the activity sets this adapter only once per RecyclerView. It's also worth checking that the activity doesn't add its own divider as well. A test should pin down a few things: one decoration is present after the adapter is set, every bound RowHolder reports hasDivider as true, and clicks and context menus still report the correct positions.